The IoT scene tests repeat the same four-step walk in three places. Each opens the scene list, lays out the recycler, taps the first row's item and waits for the scene editor. The copies sit in the timer change helper, in a one-off helper that checks the timer form's hour, and inside the alarm-voice loop. When the way a scene row is opened changes, all of these copies have to be updated together, and it is easy to miss one. I want that walk written once, with every test still checking exactly what it checks now.

Right now `changeTimer` opens `IOTSceneSetActivity`, calls `layout` on `rvSceneList`, taps `ll_iot_scene_item` in the view holder at adapter position 0, and takes the `IOTAddSceneActivity` from `CamSet.next`. `changeTimerFormHour` repeats those four steps word for word before it taps `deviceItem` and asserts the hour picker's value. The loop over `voices` does them a third time on each pass. The duplication is pure copy and paste. No copy differs in which row it opens or how it waits.

I'll pull the walk into one static helper. It takes the list intent and returns the editor of the first row, named `editFirstScene`. It stays package-level static like `changeTimer`, so the other helpers can call it too. I considered a more general helper that takes a row position. Every caller opens position 0, though, so a parameter would add noise with no use. `changeTimerFormHour` had only one caller, the end of the timer test, and with the shared helper it is just three lines. I'll inline it into that test with the literal 19, which matches the hour passed to `changeTimer` just above it, and drop the method. The comment "The form opens on the time last saved" stays to explain the check.

The main thing to watch is that behaviour is unchanged. The helper must open a fresh `IOTSceneSetActivity` from the intent on every call, exactly as the inline code did. In the voice loop that matters, because each pass needs the list to reflect the previous save. Returning the editor lets the callers carry on with their own taps: `eventsItem` for sounds, `deviceItem` for the timer. The `assertFalse(edit.eventsItem.isShown())` in `changeTimer` stays where it is, after the helper returns.

No new assertions are needed. This is a refactor of test code, and the existing checks have to pass unchanged. Those checks are the saved name "Evening", the form reopening on hour 19, and the voice editor's handlers across the three voice values. The alert test suite has the same kind of repeated walk (open the rule, wait, tap the area item, take `AlertSetActivity`), so I'm folding that into a small helper in the same spirit.